The avatar helper in CommonUtils is named checkAvatar, and the comments around its callers say the initial letter appears when the check "passes" or "accepts" the URL. That reads as "the avatar is fine", yet the letter overlay is a placeholder for a missing image, so the name states the opposite of what a true result means. Please rename the helper so its name says what true means, with no change in behaviour.

Many adapters and activities, including the member list here, share one pattern. They take the last character of the remark name or real name, and show it over the avatar only when CommonUtils.checkAvatar returns true and the character is non-empty. Otherwise most of them hide it or clear it, so recycled cells keep no stale letter. A letter drawn over the icon only makes sense when there is no usable image, so true must mean "missing". The name, and comments like "when checkAvatar passes", suggest the reverse. That invites someone to negate a call and break the overlay.

I could flip the method's return value and negate every caller, but that touches logic at a dozen call sites for no gain. Renaming it to isAvatarMissing keeps every condition as it is and makes the true branch read correctly. The method in CommonUtils and every caller must be renamed together, or the build breaks. That includes the files that pass a raw getAvatar() instead of wrapping it in NetConstants.getImgUrl, and I leave those arguments as they are. The comments need rewording too, from "passes/accepts" to "is true". A small test on CommonUtils should pin down that an empty or null URL gives true and a real image URL gives false. The exact rule still needs a look in the method body.